Code that reaches the shared entity repository through `EntityRepository.instance`, `current()` or `getInstance()`, or calls `findItem(id = ...)` by argument name, does not compile. The repository should answer to these forms like the other app-wide singletons do, so callers build unchanged.

Today the companion object of EntityRepository is itself the shared repository, built over `Realm.getDefaultInstance()`. Its methods are called through the class name, and it has no accessor. Callers that ask for `instance`, `current()` or `getInstance()` therefore find nothing. `findItem` names its parameter `i`, so a call written with `id =` fails too. SingletonHolder is gaining `instance` and `getInstance()` next to its `current()`, and ObjectRegistry is gaining `instance`, which suggests callers expect one naming pattern across these singletons.

I could make the repository a SingletonHolder. That would change how it is built and tie it to the per-instance lookup, which the Realm default instance has nothing to do with. Instead I add the three accessors and have each return the companion itself. I also rename the parameter to `id`, which matches `findItemById`. A test should check that all three accessors return the same object as the companion, and that `findItem(id = n)` gives the same result as `findItemById(n.toLong())`.